In the base class for the parental-control create steps, the abstract hook that receives each chosen rating is named onPinConfirmed. The name says "PIN" when the hook handles ratings, which misleads anyone implementing or reading the steps. Rename it so it describes what it handles.

Right now BaseParentalControlCreateFragment declares an abstract onPinConfirmed(String confirmedPin). Its onRatingSelected, from RatingsCallback, forwards the rating straight into it. The class doc even says each chosen rating goes to onPinConfirmed. So the hook carries ratings, yet both the method name and the parameter name claim a confirmed PIN, while onPinEntered really does handle PINs. I'd rather rename the hook to onRatingConfirmed with a parameter called rating than add a second method. Keeping the old name next to a new one would only keep the confusion going. This is a pure rename, and no behaviour changes.

The abstract signature changes, so every subclass has to rename its override. ParentalControlCreateFragment is one. Its body, with the awaitingConfirm branch, stays as it is. Its parameter name can stay confirmedPin for now, though that is probably worth a later cleanup. I also need to update the Javadoc and check the project for any other callers or overrides. The compiler will flag any subclass that is missed. A test should pin down that onRatingSelected forwards the exact rating string to onRatingConfirmed.